The sign-in balance dialog code no longer matches its own binding and helper. The generated binding for the dialog exposes views and setters under names that differ from the layout ids and from what the dialog and the sign-in helper code use. The helper's closures also call view-model and helper members that are private or go by other names. As a result the sign-in flow does not build. The binding and helper should line up with the layout and callers: the close buttons, the continue button and its label, the balance text, the countdown and the rules link. The dialog's behaviour should not change.

The abstract binding for the sign-in balance dialog holds eight view fields: container, ivAction, ivClose, ivDecor, stvMoney, tvBalance, tvCountDown and tvTitle. It has three setters: setWatchVideo, setBalanceType and setDialogListener. The layout ids point to other names. The static id table already registers iv_title, and the Impl's click comment speaks of a continue action, a rules link and close icons. So the dialog and helper code probably refer to btnContinue, ivCloseOne, ivCloseTwo, ivTitle, tvBalance, tvContinue, tvCountDownNum and tvGoRule, and to setShowExtra, setType and setClick. That name mismatch is the main break.

I want to rename, not retype or reorder. The constructor takes its views in a fixed order, and the Impl passes entries of its bindings array into it by position. If I keep every parameter's type and slot and only change its name, the Impl's casts stay correct. The first ConstraintLayout becomes btnContinue and the three image views become ivCloseOne, ivCloseTwo and ivTitle. The ShapeTextView becomes tvBalance, and the three text views become tvContinue, tvCountDownNum and tvGoRule. One trap: the old tvBalance was an AppCompatTextView, but the new tvBalance is the ShapeTextView that was stvMoney. Any code that treated tvBalance as the button label has to move to tvContinue. clMain, clMoney, flAdContainer, ivBgLight and tvTitleExtra stay constructor parameters that are not stored as fields, as they are now.

I keep the backing variables mWatchVideo and mBtnType, and the BR ids that setVariable switches on, as they are. Only the public setter names change, so setVariable has to call setShowExtra, setType and setClick. The doc comment on mBtnType should now name setType and say the video icon goes on tvContinue. The Impl's class comment, its slot comment, the invalidateAll note and the setTag(null) calls in its constructor all need the new field names too. The slot comment still says "container" for slot 1. That word is harmless, but I may tidy it.

On the helper side, the closures live in their own classes and reach into SignInHelper. They read activity, dailyGold and withdrawInfo, and call showUserSignInBalanceDialog. Today those members are private, so the closures cannot compile. I make the fields and showUserSignInBalanceDialog internal, along with showInterstitialAd, signInBean, the companion's signInViewModel and the constructor. Internal keeps them out of other modules while letting the closures in. The closures also use names that do not exist. SignInHelper.vm becomes signInViewModel. showBalanceDialog becomes showUserSignInBalanceDialog. The permission closure should call verifyPhoneResult with the token pair rather than requestSignIn. I still need to confirm that SignInViewModel has verifyPhoneResult and requestDailyGold with matching signatures.

The null handling should stay as it is. A null passed to setShowExtra or setType is stored as null, and safeUnbox later reads it as false or 0. A null type is treated like any type other than 1, so no video icon appears. On the first pass the 0x8 bit still runs, so the tvContinue icon is worked out without any setter being called. The daily-gold closure still sends "null" when dailyGold is missing. The withdraw closure still shows "0.00" when the amount is missing. Neither of these depends on the renames.

A test should check that setVariable with BR.mWatchVideo, BR.mBtnType and BR.controller reaches setShowExtra, setType and setClick and returns true, and returns false for any other id. It should check that tvContinue gets the video icon only when the type is 1 and watch-video is true. It should also check that the four clickable views hand their clicks to the current ClickHandler. A build that compiles the helper closures against the internal members is the basic check that everything now lines up.